In the detail card list, the divider under a site card sometimes goes missing on cards that should show it. This typically appears after scrolling, once a card that previously hid its divider is reused for another site. Dividers should be shown or hidden correctly for every site card, no matter how the list has been scrolled.

DetailCardAdapter binds site cards in two places. In the nearby displayables branch it hides siteViewHolder.separator, using setVisibility(4), when the neighbouring LoyaltyDetailSectionItem has section 6. In the offer branch it does the same when the neighbouring ActionResult has requestCode 3. Neither branch has an else. The holders are recycled, so once a holder has had its separator set to invisible, it keeps that state when it is later bound to a site card that should show the divider. That is the cause of the missing dividers after scrolling.

The fix is to add an else to each condition that sets the separator back to visible with setVisibility(0). Both states are then written on every bind. I prefer this to resetting visibility when the holder is created, because creation only happens once per holder, while binding happens on every reuse. A test should bind one holder first at a position that hides the separator and then at one that does not, and check that the separator is visible after the second bind, in both branches.